StatusForwarder and its sibling lambda classes in the premium, store, restore and backup code build on the cryptic j2.p.b.k and j2.p.a.l types. They do their work in a method called c, check arguments with j.e and return j2.j.a. That makes them hard to read, and they do not match the standard Kotlin function types (Lambda, Function1) that callers expecting a one-argument function would use. The classes should be written against the standard Kotlin runtime names so they read and interoperate like ordinary Kotlin lambdas. Behaviour for every mode must stay exactly as it is.

StatusForwarder extends j2.p.b.k, implements j2.p.a.l and holds an owner and an int mode. Its c method branches on mode 0 through 3. In each branch it casts the argument to PriceCallback, null-checks it with j.e under the name "it", and reads the PremiumFragment's backupView. If that view is non-null it calls showProductInfo on the MainActivity for modes 0 and 3, or buyProduct for modes 1 and 2. It returns j2.j.a and throws null for any other mode. These roles map one-to-one onto kotlin.jvm.internal.Lambda, Function1, its invoke method, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The sibling classes change to the same names alongside this one.

I am renaming in place rather than introducing a Java-side adapter or a new interface. The class already has the shape of a Kotlin lambda, and callers probably take a Function1. An adapter would keep the unclear names alive and add a layer. The renaming has to be complete: c becomes invoke, keeping @Override. Every j.e call becomes checkNotNullParameter with the same "it" name, and every j2.j.a return becomes Unit.INSTANCE. The import of j2.p.b.j goes. The mode dispatch, the null check on backupView and the throw null fallback stay as they are. Anything that still calls c on these objects directly, or references the j2 types, needs a look across the project. It will fail to compile once the method is invoke.

A test should pin down the observable behaviour per mode. Modes 0 and 3 call showProductInfo, modes 1 and 2 call buyProduct, and a null backupView makes the call a no-op that still returns Unit. A null argument should raise the standard null-parameter failure naming "it", and an unknown mode should still throw.